The contact-us view model's list of attached picture URIs no longer goes by attachmentUris, so ContactUsViewModelTest no longer compiles. The test needs to use the list's current name again, so it keeps checking the attachment type and size rules on submission.

The test's attach helper writes a temp file with a magic-byte header, pads it to the requested size, and adds its Uri to viewModel.attachmentUris. The refusal case clears that same list before attaching a text file. In the view model the list is now called attachedImages. uploadAttachments reads it both for the early null return when empty and for building the requests. The picker listener also adds to attachedImages. So every reference to the old name in the test has to follow, or the test module won't build.

I only rename the references. I don't add a wrapper or alias on the view model, because a single name is easier to follow. The test's behaviour stays as it is: PNG, JPEG or BMP headers are accepted, and the text file is refused after the list is cleared. Clearing the list is still needed so the earlier images don't mask the refusal. I should also search for any other callers of the old name across the project.